The side index view for choosing letters is hard to read and maintain. Its letter table is a property called `b`, and the computed touch position is a local called `c`. Anyone reading the drawing or touch-handling code has to work out from context that these mean the list of entries and the touched index. I want these names to say what they hold. The view must keep the exact same behaviour: the same entries, the same drawing, the same touch mapping and the same listener calls. The goal is clarity, and nothing about how the view works should change.

The view keeps its entries in an array property named `b`. The array starts with "定位" and "热门", then lists letters, with some letters left out. `onDraw` divides the height by `b.size` to get `singleHeight`. It then draws each `b[i]` centred horizontally, with its baseline at `singleHeight * i + singleHeight`. The touch handler turns the y coordinate into `c = (y / height * b.size).toInt()`. On down and move, it calls `listener.onTouchingLetterChanged(b[c])` and sets `choose = c`, but only when `c` differs from `oldChoose` and lies in `b.indices`. Nothing is broken here. The problem is that `b` and `c` say nothing about what they hold, even though the comments around them describe it carefully.

I plan to rename `b` to `letters` and `c` to `index`. I am choosing plain descriptive names over anything cleverer because the comments already call these things "letters" and "a touch index". The names will then match the wording a reader meets first. I am not touching the array contents, the integer division in `singleHeight`, the bounds check, or the `oldChoose` comparison. Every use becomes a like-for-like substitution, so behaviour should be identical. The edge cases stay as they are. A touch below the view still gives an out-of-range `index`, and `index in letters.indices` still drops it. Leftover pixels from the integer division are still left blank.

`b` is a `var` property and not a local, so it matters whether anything outside this view reads or assigns it. That might be callers that swap in their own entry list. Every such reference has to be renamed in the same pass, or the build breaks. I still need to search the project for it. `c` is local to the touch handler, so it carries no such risk. While I am doing this cleanup, I am also renaming `adapterdynamic` to `dynamicAdapter` in `PosterActivity`, which is the same kind of naming fix.

No new test is strictly needed because the rename changes no logic. If touch handling already has coverage, it should still pass unchanged. That coverage would check that a y position maps to the expected entry, for example the middle of the view landing on "L". It would also check that positions below the view produce no listener call, and that staying in one slot reports only once.